The StartApp runner, which launches the event home screen (optionally jumping straight to a content type, or clicking a home entry by its label) and prints what ends up on screen, builds its own launch intent and extras by hand. It should launch through the shared test driver instead, like the other test classes, so intent details live in one place and the runner stays short.

Right now StartApp creates an Intent for EventHomeActivity from RuntimeEnvironment's application. When contentParams(args) returns non-null, it puts EXTRA_OPEN_CONTENT_TYPE (the first argument) and EXTRA_OPEN_CONTENT_PARAMS on that intent, then hands it to AppDriver.launchHome(intent). After that it always calls AppDriver.followStartedActivities() and swaps in the started activity if there is one. This duplicates launch knowledge that belongs in the driver; the attendee tests are also moving from hand-built intents and shadow lookups to driver helpers. I'll pick between AppDriver.openContent(first, params) and a no-argument AppDriver.launchHome() based on whether params is null. That removes the Intent and RuntimeEnvironment imports here.

Once openContent owns the content-opening path, it probably already returns the final activity, possibly following any started activity itself; I still need to confirm that in AppDriver. So I'll call followStartedActivities only in the branch where I click a home-list item, since that click is what starts a new activity. The branch for a plain home launch with an empty first argument then skips following. That is fine as long as launchHome doesn't start another activity on its own, which I need to check. Both entry points must exist in AppDriver. A quick check should run StartApp with no content, with a home-entry label, and with content params, and confirm the printed activity is the expected one.